The recommendation list screen and the home page's category list behave differently for the same data. On the list screen, choosing a subject seems to do nothing: results do not narrow to that subject. The home page's list is a separate copy that drifts out of step. Both should share one behaviour, with the subject filter, search, sort order and paging working the same way in each.

XueQianXianJieActivity builds the listRecommends request from page, q and recommendOrder, but subjectId never goes into the params, so a chosen subject cannot change the results. I also need to check where selectSubjectAdapter is first created. If the subject picker can be opened before anything assigns it, it probably fails, so I'll create it in initViewsAndEvents right after the list adapter is set. WeiNiTuijianActivity repeats nearly all of this logic with its own fields and request. Rather than patching the same fix into both, I'll make it a subclass that keeps only its category extras and title.

The subclass keeps its own layout, and there rl_tag is a LinearLayout, while here it is bound as a RelativeLayout. Butter Knife would fail the cast, so I'll type the field as ViewGroup. That means checking that nothing uses RelativeLayout-only calls on it. An empty subjectId should still mean "all subjects". Tests should confirm that the chosen subject reaches the request, that the subject picker opens without error, and that the home-page variant still sends its category and shows the category name as its title.